The settings screen content lambda declares its locals with short, unclear types such as k1.h1_2 for the scaffold padding, k1.h_2 for the spacing and k1.u_2 for the column measure policy. That makes the code hard to read and ties it to names that say nothing. The locals should be declared with the public Compose types, PaddingValues, Arrangement.HorizontalOrVertical and MeasurePolicy, as the other screen lambdas are being updated to do. Behaviour must stay exactly the same.

In settingsContent, the padding argument is cast to k1.h1_2. It is null-checked under the name innerPadding and passed into the modifier chain. The spacing from k1.k_2.h(14) is held as a k1.h_2, and the result of k1.t_2.a(spacing, t2.b_2.h0, composer, 6) is stored as k1.u_2. Those names say nothing about what the values are. From how they are used, the padding value feeds the padding modifier, the spacing value is an arrangement passed where a column's vertical arrangement goes, and the column helper returns a measure policy.

I'll retype the three declarations with the public types: PaddingValues for the padding, Arrangement.HorizontalOrVertical for the spacing, and MeasurePolicy for the column policy. I'm picking HorizontalOrVertical over plain Arrangement.Vertical for the spacing because a spaced-by arrangement is probably the combined kind, and that keeps the declared type accurate. Either would compile here, since it is only passed on. The cast target of paddingArg changes too. The method comment already says a wrong argument type fails with a ClassCastException, so that fail-fast behaviour stays, just against PaddingValues.

The main risk is that k1.h1_2, k1.h_2 or k1.u_2 are not actually subtypes of the new types. Then the cast or the assignments would fail to compile or fail at runtime. I need to check that the helper methods' return types are assignable, and probably align other screens that use the same helpers. For tests, rendering the settings screen inside a scaffold should still lay out the column with 14 spacing and the same padding. Passing a non-PaddingValues argument should still throw ClassCastException.